The members injector for SuperAdminActivity names its provider fields and parameters after things they do not supply. eventBusProvider hands out the LanguageSwitcher, prefsProvider the ScreenCaptureGuard, and userProvider the DataManagerHolder. Even the class comment describes LanguageSwitcher as coming from "eventBusProvider". Anyone reading or wiring this class has to map each misleading name to its real type by hand, and a mix-up is easy. The names should say what each provider supplies. They should also match the naming used by the sibling injectors for the other activities, which are getting the same cleanup. Behaviour must not change.

SuperAdminMembersInjector holds four providers and fills four fields of SuperAdminActivity. First it checks that the instance is non-null. Then it calls each provider in field order: locale from eventBusProvider, capture from prefsProvider, dataManagerUtils from userProvider, presenter from logoutPresenterProvider. The types are right and the wiring works. Only the names are wrong. They look like leftovers from some other dependency set, since nothing here is an event bus, a preferences store or a user. The class comment repeats the wrong name, so even the documentation leads readers astray.

I plan to rename the three misleading providers after the type each one returns: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. logoutPresenterProvider already follows that pattern, so it stays as it is. I am choosing type-based names over names taken from the target fields, such as localeProvider or captureProvider. The sibling injectors for LiveActivity, ApproveFlowActivity and LoginActivity are moving to exactly these type-based names, and the three shared dependencies should read the same way everywhere. The field names on the activity are themselves a bit off (dataManagerUtils holds a DataManagerHolder), so copying them would carry that confusion over.

The rename touches the private fields, the constructor parameters and their assignments, the parameters of the static create method and the constructor call inside it, the first three get calls in injectMembers, and the class comment. It is source-compatible for callers. Java binds arguments by position, so anything calling the constructor or create keeps passing the same providers in the same order. It is worth checking that nothing reaches these private fields by name through reflection, but that is probably not the case. Other injectors with the same stale names should get the same treatment so the set stays consistent. That work covers more files than this one.

The behaviour to keep intact is simple. The null check still runs before any provider is touched. The providers are still called in the same order: LanguageSwitcher, ScreenCaptureGuard, DataManagerHolder, then LogoutPresenter. As the existing comment says, if one of them throws, the fields assigned before it remain set. The parameter order of the constructor and of create does not change, so no argument can silently move into another slot.

A test should build the injector through create with four stub providers returning distinct objects, inject into an activity, and assert that locale, capture, dataManagerUtils and presenter each hold the object from the matching provider. A second case passes null and expects the NullPointerException with the message "Cannot inject members into a null reference", with no provider invoked. A third makes the screen-capture provider throw and checks that locale is already set while the later fields are not.